The string helper in class `c`, used across the app, has one-letter method names: `B`, `h` and `D`. Readers of the input checks, the back-press prompt, HTTP response handling and gender checks cannot tell what is being tested without opening `c`. Comments even have to say "c.B on the title". These methods should have names that say what they do, and every caller's behaviour should stay exactly the same.

Right now `validateInput` calls `c.B` on the trimmed title and then on the trimmed body, with a length check of at least 4 characters in between. `onBackPressed` calls `c.B` on the untrimmed text of both fields. The same call appears in the page splitter, the HTTP executor, the bookshelf manager, the cartoon download logic and several gender checks. `FormatUtil` wraps `c.B`, `c.h` and `c.D` as `isEmpty`, `formatCount` and `formatContent`. Those wrapper names show what the methods are for, so I'll give the methods in `c` the same names. I could send every caller through `FormatUtil` instead, but `FormatUtil` just delegates back to `c`, and many callers use the fully qualified `com.arcsoft.hpay100.b.c`. Renaming in place is smaller and purely mechanical.

The rename has to reach every caller at once, or the build breaks. Comments that mention `c.B` need updating too, including the Javadoc and the back-press comment here. This is a rename only, so no condition or negation changes. Some call sites read oddly under the new name, for example the `HomeMyFragment` gender copy, and they need their own look later. Tests should confirm that `validateInput` still rejects an empty title, "abc" and an empty body, and accepts valid input. They should also confirm that back press only skips the dialog when both raw fields are empty.